Several wrapper classes give their delegate fields names like `statement2` instead of saying what they hold. In `CheckedPreparedStatement`, the driver's prepared statement is kept in `statement2`, which reads like a second statement. Its subclass for callable statements has the same problem with `statement3`, and similar fields exist elsewhere. That makes the delegation code harder to read and review. I want these fields to have descriptive names that say what they wrap. Behaviour must not change at all: every call is still forwarded to the same underlying object.

`CheckedPreparedStatement` extends `CheckedStatement` and wraps a driver `PreparedStatement`. The constructor hands the statement to `super(owner, statement)` and also stores it in a private field, `statement2`, together with the SQL text. Every method forwards to that field. Most of the older setters record the parameter for debug logging, and all of them call the delegate and route any `SQLException` through `handleException`. `executeQuery`, `executeUpdate` and `execute` call `logSql()` first, and `executeQuery` wraps the driver's result in a `CheckedResultSet` registered with `addChild`. The later overloads near the end of the class (the long-length streams, `setNClob`, `setNString`, `setRowId`, `setSQLXML`) simply call the delegate.

The trouble is the name. `statement2` holds exactly the same object that was passed to the superclass, only typed as `PreparedStatement` so the prepared-statement methods can be called on it. The trailing digit hints at a second, separate statement. A reader has to go back to the constructor to learn that there is only one. The reason for the numbering is unclear. The subclass `CheckedCallableStatement` repeats the pattern with `statement3`, and related classes have `column3`, `index2` and `log4`. I am treating all of these as one cleanup.

I rename the field to `preparedStatement`, which states both its type and its role. One alternative would be to drop the field and cast the superclass's reference at each call site. That would mean dozens of casts and some reliance on how `CheckedStatement` stores its delegate, which I would need to check first. Keeping a typed field is cheaper and clearer. I avoid plain `statement` because the constructor parameter already has that name, and a superclass member may too, which probably would cause confusing shadowing. With a distinct name, the assignment in the constructor reads as `this.preparedStatement = statement` with no ambiguity.

The field is private, so every reference is inside this class: the declaration, the constructor and each delegating method, including `getMetaData` and `getParameterMetaData`. A leftover reference would not compile, so the compiler settles completeness. The subclass cannot see the private field and keeps its own `CallableStatement` reference. I rename that one to `callableStatement`; the constructor parameter has the same name, so its assignment needs `this.`. The Derby column task, the DB2 index task and `PooledConnection`'s logger get the same treatment (`column`, `index`, `log`). I need to check that none of those new names hides a field or parameter that the surrounding code relies on.

This work is purely a rename. It leaves the parameter recording, the `logSql()` calls, the `handleException` routing and the child registration exactly where they are. It also does not touch the later overloads that call the delegate without that handling. Whether those should record parameters or wrap exceptions is a separate question, and I do not want to mix it into a naming change where it would be hard to review.

Existing tests should pass unchanged. If delegation coverage is thin, a mock-backed test is worth adding. It should check that `setInt` and `setString` reach the wrapped statement with the same arguments. It should check that `clearParameters` reaches the delegate. It should check that `executeQuery` returns a `CheckedResultSet` built over the driver's result. It should also check that an `SQLException` thrown by the delegate comes back through `handleException`. For the callable subclass, a similar check that `registerOutParameter` and the getters hit the wrapped `CallableStatement` would show that renaming its field is also behaviour-neutral.